On someone else's punch post, tapping "More" opens the report/delete sheet. It should offer only Report and Cancel. It must not show a blank extra row, because tapping that row tries to report a reply the sheet was never given. This regression needs coverage so the sheet for another person's post stays clean.

The detail screen's "More" control (deleteBto) opens a ReportOrDeleteDialog. That sheet has several rows, including item2, which seems to be the slot for acting on a reply. When the viewer is not the author and no reply is involved, that row has no label. If it still shows, it is a tappable blank that reports a missing reply. I still need to check how the dialog decides item2's visibility. It probably keys off whether a reply was passed in, and it may already hide the row, in which case only the guard is missing.

I want an end-to-end test rather than a unit check on the dialog, because the bug shows up on the real path. Bob registers and posts through PunchHttpsUtils.punckClock. Ann then registers and opens that post by its {b, id} pair. I wait until contentText shows the message, tap "More", and confirm the latest dialog is a ReportOrDeleteDialog. Then I assert item2 is not shown. I use isShown rather than a visibility flag so a row hidden through its parent also passes. No production code needs to change alongside this test.